The game screen no longer builds: the shared asset class has moved into the app.core package, and the score board's entry points have new names. The game screen has to follow both so the level-end and game-over flows compile and keep working as before.

Today GameScreen imports Assets from a core package that no longer holds it. The sibling game classes, such as MenuScreen, now import app.core.Assets, so I point this file there too. On the level-end paths it calls scoreBoard.init(flag, levelScore). On the path that falls through to the menu, it calls init(false, ...) and then reset(). Those names no longer match the score board, so I rename the calls to start(...) and play(). I keep the arguments, the ordering, and what follows unchanged: state becomes 10 on one path, and on the other the transition is set to screen 0 and state becomes 1.

I would rather adapt the calls than add shims on the score board, because the other game files are all moving to the new names in the same pass. One thing still needs a look: I should check that start and play behave exactly as init and reset did, especially that play still clears the board before the menu shows. A test should drive both the win and lose branches. It should check that the board holds levelScore with the right flag, and that state ends at 10 or at 1 respectively.